The wallet recharge callback is hard to read and maintain. Its request and response types, and the calls that check success and read the body, have opaque names that say nothing about what they do, unlike the rest of the payment network code. The pay button's progress call also differs from how the rest of the flow drives the button. I want this callback to read like the other payment callbacks. What the user sees must stay exactly the same.

Right now `RechargeCallback` overrides `handleFailure` and `handleResponse` with parameter types `m5.d_2` and `m5.z`. It checks `response.c()` and reads the field `response.b`. These names are unclear. They are probably the Retrofit call and response under another name, because the logic only makes sense that way: a success check plus a non-null body. Neighbouring code such as `WalletResponseHandler` already uses `retrofit2.Call` and `Response` with `isSuccessful()` and `body()`. So I'll switch to those types. The `handleResponse` check becomes `response.isSuccessful() && response.body() != null`, and I'll read the recharge response through `body()`.

The button calls move from `showProgress(false)` to `setLoading(false)`. The caller in `RechargeProceedListener` will use `setLoading(true)` before it sends the request. It will also call `addMoney(...).enqueue(...)` instead of `rechargeWallet(...).a0(...)`. Those two changes have to land together with this one, or the code won't compile. The button class and the service interface probably need matching edits, and I still need to check them.

The behaviour should not change. A non-successful status or a null body still goes through `handleFailure` with a null throwable. That path resets the button and shows the generic payment error, but only while the fragment is added. The success path still requires `isAdded()` and `!destroyed`. Tests should check four cases:
- A successful response with a body reaches the success branch.
- An unsuccessful response or a null body ends in the error dialog with the button clickable and no longer loading.
- A detached fragment does nothing on the failure path.
- A detached or destroyed fragment does not touch the button on the success path.